The Dhtml tag class carries dead locals: an unused Hashtable h2 in the tagset setup, an unused request URI string in checkLogin, and a throwaway temporary before the JSP include. They add noise and compiler warnings. The file should be tidied with no change in behaviour.

Today the tagset block builds a new Hashtable h2 but never uses it. The comment just below says the earlier params table is reused, with its for, sessionid, action and tagsetID entries overwritten. checkLogin reads request.getRequestURI() into str and never touches it again. The include path assigns null to tmpTargetUrl, then sets it from WebUtil.getRightTargetURL(request, jspPath), then passes it to pageContext.include. All three are leftovers. Taking them out changes no control flow. Dropping h2 also drops an allocation, and dropping str drops a getRequestURI call, which I expect has no side effects worth keeping.

I'm folding the include into a single call instead of keeping a named local. The value is used exactly once, between the two flushBuffer calls, and that order stays the same. The same kind of cleanup is going into DHTMLRunReportlet and TagLibBase. No new test is needed. Existing tag rendering and login redirect tests should still pass, and the include should still go to the same target URL.